The WidgetHost start example can enter settings and draw the widget, but it gives no way to try the settings screen's Purchase entry. I want an opt-in `-Dpurchase=true` that taps that entry during a run and prints what came of it, so the purchase path can be seen under Robolectric like the other settings.

Today WidgetHost opens the settings screen and feeds each -Dkey=value into it with `enter`. It then pauses, stops and destroys the settings activity before running alarms and drawing the widget. Nothing touches Purchase. The tap has to happen after the entry loop but before `settings.pause().stop().destroy()`, while the activity is still live. I reuse the existing `tap` helper with the key "purchase" rather than driving the view by hand, so it works the same way as the other settings interactions.

To report the outcome, I read `WidgetSettings.licensed`. If it is not set, the screen probably told the user why with a toast, so I print `ShadowToast.getTextOfLatestToast()`. If no toast appeared, that prints "null", which is acceptable for an example. `Boolean.getBoolean` is false unless the property is given, so existing runs behave as before. The class doc needs the new option. A check should run with `-Dpurchase=true` and confirm a "Purchase:" line appears, and confirm that without the flag no such line appears.